Transfer objects whose lists hold plain values can't be serialised to Data. InstructionListTO's statuses are strings and InstructionGroupKeysTO's keys are Longs, but flattening either one throws ClassCastException, so they can't be round-tripped. Both should write and read back these plain values in order, and transfer-object elements should still work as before. The existing reflective round-trip test can't catch this, because raw lists give it no element type. A direct check is needed.

Right now both returnAsData methods cast every list element to TransferObject before building a child Data. A String status or a Long group key therefore fails the cast. On the read side, returnInstanceFromData only looks for child entries and rebuilds them through their DTO class name, so a plain value could never come back even if it got written. The comment in InstructionListTO already admits the mismatch: the statuses are meant to be strings but get rebuilt as transfer objects.

I'll keep the existing child path and branch on instanceof TransferObject. Anything else, including null, is written with addValue under the same "Statuses.<i>" or "InstructionGroupKeys.<i>" key. For group keys that means the key's toString; for statuses it means a String cast, which still assumes statuses are strings. On read, after the child loop, I walk the indices from 0 and call getValue until KeyNotFoundException ends the loop. Group keys are parsed back with Long.valueOf, and a null value stays null. One catch: values are appended after any rebuilt children, so a list that mixes both kinds won't keep its original positions. For the plain lists we actually use, it's fine. The doc comments should describe the new value form.

Since the reflective test sees raw lists without element types, I'll add a direct test. It round-trips ["AUTHORISED", "RELEASED"] through InstructionListTO and 7L, 8L through InstructionGroupKeysTO, then asserts that the same lists come back in the same order.